The Robolectric test helpers for tapping a list or tab item and checking for shown text are copied across several test classes. `clickItem` is duplicated in MainScreenTest and HomeJobsDriver, and TemplateJobsTest and ScanDialJobsTest borrow these helpers from HomeJobsDriver even though they are not about the home jobs. Each of these helpers should exist once, in the shared app driver, so that every screen test uses the same definition and a fix to one covers them all.

Right now HomeJobsDriver has its own `clickItem`, which walks up from a view to the nearest clickable ancestor and taps it. It also has `hasShownText`, which searches a view tree recursively and only matches a TextView whose text equals the string and that `isShown()`. MainScreenTest keeps a private copy of `clickItem`. TemplateJobsTest statically imports `clickItem` from HomeJobsDriver and calls `HomeJobsDriver.hasShownText` to wait for the title "快递模板" and for the third-party template "驿站取件通知". I plan to move both helpers into AppDriver as `clickItem` and `hasText` and delete the copies. HomeJobsDriver's `shownDialogWith` will call `hasText` instead.

In this file the only work is to switch the static import of `clickItem` to AppDriver and replace the two `hasShownText` calls with `AppDriver.hasText`. The rest of the flow stays the same: the tab clicks, the fragment lookup and the drag. I need to confirm that AppDriver's `hasText` keeps the `isShown()` check. Without it, hidden tabs or a title still inside a ViewPager could satisfy the wait too early. No new test is needed. The existing template and scan-dial flows should still pass unchanged, and that shows the shared helpers behave like the old ones.